Several activities gate behaviour on Android API levels written as bare numbers, and some checks mix a named version code with a literal. In FeedDetailView the upper bound of the input-helper check is a raw 21. Readers must translate numbers into release names, and the two bounds read inconsistently. Every version check should state its bounds by release name, and no check should change behaviour.

In FeedDetailView.onCreate the input helper is installed through InputHelper.assistActivity(this).setTarget(...) only when SDK_INT is at least KITKAT and below 21. The lower bound already uses the named constant, but the upper bound is the literal 21. The code works. The mismatch makes the bound harder to read and easy to get wrong when someone copies it. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The range stays 19 through 20 inclusive and the strict less-than stays as it is.

The same cleanup applies to TaskDetailView, FeedPublishedView, FeedMessageDetailView and HomepageSendShareActivity, which guard the same helper with literal 21, and all but HomepageSendShareActivity also with literal 19. It also applies to the API 17 checks in the HomeworkAnalysisDetailView classes, which become JELLY_BEAN_MR1. Remaining literals elsewhere still need a search. No behaviour changes, so I need no new test. Compiling it and spot-checking the helper on an API 19 or 20 device against a 21 device confirms the gate is unchanged.